The banner-loading method in XinGuAdRequester takes a parameter named sdkRewardADListener even though it receives a SdkExpressAdInteractionAd for banner ads. The name is misleading to anyone reading or calling the code. It should be renamed to reflect its real role, with no change in behaviour.

In loadBannerAd the interaction callback arrives as a ThirdSdkAdAssistant.SdkExpressAdInteractionAd, but the parameter is called sdkRewardADListener. The method's only use of it is to pass it into the BannerAdCallback constructor along with the activity, config and RequestCallBack. The name was probably carried over from the reward-ad path. It suggests a reward listener where there is none, which is confusing when wiring up banner callbacks. I'm renaming it to the neutral listener. That matches the type and keeps the line to BannerAdCallback short. I'm not renaming the type or touching BannerAdCallback, since the goal is clarity, not a different API.

Java call sites bind by position, so callers need no change. The only reference to update inside the method is the BannerAdCallback construction. Alongside this, the constructor parameters in XinGuRewardAd and XinGuNativeAd get the same clean-up, becoming pid to match what they pass to super. No test is needed beyond the project still compiling and banner loading behaving as before.